The private cleanup helper in StoryPreviewsViewHolder is misspelled as "prepareForDestory". The typo makes the code harder to search and read, and it looks careless next to the properly spelled lifecycle methods. The helper should be correctly spelled everywhere it appears. Behavior must not change.

The holder has a private helper, prepareForDestory, that disposes viewEffectDisposable and the other subscriptions before a lifecycle event is sent to the view model. Three places call it: onDestroy before DESTROY, onViewRecycled before RECYCLED, and the failed-recycle path when willRecycle is false, before FAILED_TO_RECYCLE. Its doc comment notes that calling it more than once is harmless and that bind replaces the fields. The only problem is the misspelled name. Anyone searching for "destroy" will not find it, and it sits awkwardly next to onDestroy and YUIEvent.DESTROY.

The fix is a plain rename to prepareForDestroy, applied to the declaration and to all three call sites together so the class still compiles. The function is private, so nothing outside the class can reference it, and no other file needs to change. The body, the ordering of cleanup before each event, and the comments stay exactly the same, so no new test is required. Existing tests of the holder's lifecycle only need to keep passing.